Robolectric tests each start the shared local test server themselves. They pass different flags, and only some retry when the default port is still taken by another test in the run, so bind conflicts can fail tests at random. Every test should start the server in one consistent way.

In this test, agentStartConnectsAndSessionsEndOnResumeAfterTimeout builds a LocalServer on LocalServer.DEFAULT_PORT and calls start(0, false), with no retry. Elsewhere the pattern varies. BlueWareTest also passes false. ShareJobsTest, SelectionJobsTest and LinkTest pass true without retrying. ScreenTest and PatientPagesTest loop on BindException with different deadlines, 120000 and 300000 ms. When several sandboxes want the same fixed port, whichever test lacks the retry can fail because an earlier server has not let go yet.

I want one shared helper, StartProgram.startServer(), that returns the started LocalServer so each test can keep its own reference and its try/finally teardown. The alternative is copying the retry loop into every test, which just spreads the duplication further. The meaning of the second start argument probably differs between true and false. I still need to check which value the helper should use, because this test and BlueWareTest passed false. The test itself should still prove the agent connects and sessions end on resume after the timeout, with the server started through the common path.